When the category query fails, the endpoint swallows the error and returns an empty (null) body, so the client cannot tell that anything went wrong. It should report a clear "please retry" error instead. Separately, the goods detail V3 endpoint fills in the default store before its store-related parameter check runs. That check should see whether the caller actually sent a store, and only then fall back to the default store.

In the category handler the catch block logs the exception and returns null. The caller then gets an empty response that looks like success. I want it to throw MallWechatException with a retry message, "查询分类异常，请重试", matching the "查询参数异常，请重试" style the detail endpoint already uses. Presumably an existing handler turns that exception into a proper error response, but that is worth confirming.

In goodDetailV3, the sysStoreId header carries defaultValue "505171", so storeId is never null by the time the storeSelfPrice check runs. That check probably looks at storeId, so a missing header is treated as though store 505171 had been sent. I'm dropping the annotation default and assigning 505171 only after the check. The check then sees null when the header is absent, and the service call still receives the same store as before. Tests should cover three cases: a request without the header, a request with an explicit store while storeSelfPrice is configured, and a category failure, which should now surface the exception instead of null.